The remaining-time accessor on the car location manager is named as if it returns seconds, yet it returns milliseconds (its own doc says so). The name, its local variable and the related expiry log line mislead callers and readers. The name should say what it really returns.

Right now getRemainingSeconds returns the time left until the parked car's expiry in milliseconds. It is floored at 0, and it is -1 when there is no location or no expireAt. The Javadoc already says milliseconds, but the method name and its local variable seconds say otherwise. In the expiry-update path the value is also cast to int, stored as secondsRemaining, and logged as "expiresInSeconds". That label is wrong, and the cast could overflow for long durations. The cause is only naming: the arithmetic is fine. I'd rather rename to getRemainingMillis than divide by 1000. Converting would change what every caller gets, and the countdown in ToMyCarActivity probably formats the value as milliseconds.

So I rename the method and its variable, and log the long directly with an accurate label. This also removes the int cast. The ToMyCarActivity runnable has to switch to the new name, and any other callers still need a check. A test should pin 90000 ms ahead giving 90000, a past expiry giving 0, and a missing expiry giving -1.